Currency rate fetching is the last IO job still run through its own helper kept beside the settings-store code. The other repositories' background jobs already go through one shared action. Rate fetching should move there too. Callers of fetchRates must still get a success map or the failure.

Today fetchRates switches to Dispatchers.IO and calls loadRates. That function is a CoroutineScope extension living with the settings helpers. It tries each entry of CurrencyRepository.apiUrls in turn and returns the first parsed map, or otherwise the last failure. Image saving, the sync id and the plan writer now hand their blocks to BackgroundAction by kind. I want rates to follow the same pattern, as kind 3 with code and currencies. That lets loadRates, and its JSON, BigDecimal and Locale imports, go away. I still need to check that kind 3 keeps the same URL fallback and the same divide-to-six-places formatting.

The shared action hands back a boxed Result, a ResultBox, typed as Any?. So I cast the block to a CoroutineScope lambda returning Any? and read box.value. If ResultBox.exceptionOrNull reports a throwable, fetchRates returns Result.failure with it rather than letting it escape. Otherwise it casts the value to Map<String, String>, which is an unchecked cast. A test should pin down two cases: a failure when every URL errors, carrying the last exception, and a success map of the parsed rates.